The RPC service interfaces, RpcServiceCarCircle among them, mark their endpoint paths and timeouts with annotations whose names are unreadable strings. Because of this, nobody can tell at a glance which annotation sets a path or a timeout. Each interface should read plainly, so that endpoints can be checked and new methods added without guesswork.

Today RpcServiceCarCircle declares postExpComment, addExpGreat and delExpGreat. Each carries an annotation imported from com.didichuxing.foundation.rpc.annotation under an unclear name, with an unclear attribute that holds the path string, such as "/postExpComment". The RPC service factory reads these to build requests. The problem is only readability. The annotation package and the path strings already say what the annotation means, so I'll use the readable Path annotation from that same package and pass the value positionally. The three paths, the method signatures and the callbacks stay exactly as they are.

This has to happen across the interfaces at once. RpcServiceEventVote, RpcServiceComment, AddressService (which also has a class-level timeout that becomes Timeout) and ChannelApi all use the same unclear names, and ChannelApi's doc comment names them too, so it needs updating. The positional form works only if Path's sole attribute is named value, and I should check that in the annotation definition. A test should create each service through the factory and assert that every method resolves to the same path string it used before.